The story thumbnail loading in the profile story adapter goes through classes with unclear short names (com.a.a.c_2, com.a.a.g.e), so nobody can tell what it does. It should use Glide's normal public API and keep the same thumbnail behaviour, so the code can be read and maintained.

For every story except position 0, the adapter builds a load chain. It starts with com.a.a.c_2.b(context), loads the media URL, and applies an options object from com.a.a.g.e configured with a(R.color.story_loader_thumb), h(), e() and b(com.a.a.c.b.h.a). It then targets viewHolder.thumb. The same shapes appear in the other adapters that are moving to Glide in this change. From those I read the mapping as probably this: a(resource) is placeholder, h() is dontAnimate, e() is centerCrop, and b(h.a) is diskCacheStrategy ALL. So I write the chain as Glide.with(context).load(...).apply(new RequestOptions()...).into(thumb) and keep those four options.

I use fully qualified names rather than new imports. The existing call is already written that way, so the file's imports stay as they are. The position check and the multi-media marker logic stay as they are. A check should confirm that the project builds against the real Glide artifact. It should also confirm that thumbnails still show the story_loader_thumb placeholder, crop to fill, and do not fade in.